On the social-pay city deadline screen, picking a city that the backend has no deadline data for leaves the previous city's deadlines on screen. For example, after viewing 北京's four deadline rows, switching to 广州 (with no deadlines on record) updates the city label to 广州 but still lists 北京's dates under it. Users can then plan against deadlines that belong to another city. When the chosen city has no deadline data, the list should be empty rather than show stale rows. The result panel can stay visible.

In SocialCityDeadlineActivity, the observer on costerDeadLineLiveData clears mCosterDeadLineList only inside the `it != null` branch. A null value leaves the old four rows in place, and the comment there even says so. In SocialToolsViewModel, the success callback parses the response into a CosterDeadLineBean declared non-null. For a city with no deadline object, GsonUtils.fromJson probably returns null. Since the declared type is non-null Kotlin, that likely fails at the assignment before the value is ever posted, so the screen keeps the old data either way.

The fix has two parts. First, declare `temp` as `CosterDeadLineBean?` so the null result is posted. Second, move `mCosterDeadLineList.clear()` ahead of the null check in the observer and update the comment. I prefer clearing on null to hiding the result panel or showing a placeholder. It keeps the change small and leaves the panel's visibility exactly as it is now, while ensuring no other city's rows remain. The adapter refresh probably needs to run on the null path as well. I still need to check that the notify call isn't also inside the `if`.

For the test in SocialPayToolsTest, I'll extend the existing case that checks 北京's four rows. It will remove "deadline" from the 广州 entry in the stub Store's spCities and open the city picker. The test selects item 1 on the WheelView, taps its centre with a DOWN/UP touch pair so the wheel registers the pick, and confirms. It then asserts that tv_city reads 广州 and that the CityDeadlineAdapter's data size is 0. A finally block restores the deadline element, so other tests see unchanged stub data.